The categories list fragment gets its view model factory through a field that is filled by member injection. That injection path is unreliable, and other screens are already moving off it. The fragment should still create its view model from a factory built with the categories list component's own bindings. The list adapter should stay injected as it is, and the screen should behave exactly as before.

Today onCreate builds the categories list subcomponent from the application component using CategoriesListModule(this). It injects the fragment, then hands the injected categoriesListViewModelFactory field to init together with CategoriesListViewModel's class. The factory's dependencies probably come from CategoriesListModule, which only that subcomponent installs. So I can't pull the factory from the application component the way some other screens now do with their getters. Instead I'll give the subcomponent a provision method for the factory and drop the @Inject field and its import.

The important detail is that the same subcomponent instance must both inject the fragment and supply the factory. The bindings are @PerFragment scoped, so building the component twice would give the adapter and the view model separate scoped objects. I'll keep the component in a local variable, call inject on it for categoriesListAdapter, then ask it for the factory. The order stays the same: everything happens after super.onCreate and before init.

A test should check that the view model is created through the fragment's own component. It should also check that the adapter is still injected, and that any per-fragment scoped dependency is the same instance for both.